The builders in app.metrics, starting with ResultBuilder, sit on an internal base class whose methods have names like b, f, j and a_7. Their purpose is unclear, and callers and other code that expect the standard protobuf builder API cannot use them. I want ResultBuilder to be a normal com.google.protobuf builder with the usual methods: setField, buildPartial, mergeFrom(Message), getDescriptorForType, clone and the rest. Its behaviour must not change. Parsing, merging, defaults and partial-merge-on-error should work exactly as they do today. The other message classes and builders should follow the same move.

Today ResultBuilder extends x4 and implements that base's abstract methods under names that say nothing. b(e4, Object) looks up a field accessor through m5.a(j(), field) and sets the value by hand. j() returns the accessor table after initializing it for Result and ResultBuilder. f() is the partial build, and k() is called after building. l() is called after every change. There are also duplicate bridge methods. a_8(k7) and a(k7) both assign this.c and call l(). a_7(d6) and a(d6) both dispatch to mergeFrom(Result). a(d.e.c.q, t4) only forwards to mergeFrom. clone() goes through clone_2 and declares CloneNotSupportedException. All of this is tied to one base class, so nothing outside it can treat the builder as a protobuf Message.Builder.

The fix is to extend GeneratedMessageV3.Builder<ResultBuilder> and override its real methods. The old code hints at another route: keep the hand-written accessor lookups and only rename them. That would copy work the standard base already does. Its setField and addRepeatedField already resolve the accessor through internalGetFieldAccessorTable(). So I override those two only to narrow the return type and call super. setUnknownFields and mergeUnknownFields also go to super, so I no longer assign the unknown-field slot and call the change hook myself. The standard builder uses covariant return types, so each operation needs just one override. The paired bridge methods go away. So does the forwarding wrapper, because the public mergeFrom(CodedInputStream, ExtensionRegistryLite) now matches the base signature directly.

The rest is renaming without changing behaviour. f() becomes buildPartial() and still copies all six fields into new Result(this, null). k() becomes onBuilt() and l() becomes onChanged(). build() still calls buildPartial and throws newUninitializedMessageException if isInitialized() is false. getDefaultInstanceForType returns Result.DEFAULT_INSTANCE, and getDescriptorForType returns MetricsProto.resultDescriptor. clone() now returns ResultBuilder and no longer declares a checked exception. The class comment, which names f(), needs to say buildPartial().

Some edge cases have to stay exactly as they are. In mergeFrom(CodedInputStream, ...), if the parse fails, the unfinished message is taken from getUnfinishedMessage(), merged in, and the error is rethrown through unwrapIOException(). The builder can still be left partly updated. mergeFrom(Result) skips default values, and I keep its quirks. Name copies the stored form, which may be bytes rather than a String. A -0.0 score is not copied because it compares equal to 0.0, while NaN is copied. Unknown fields are now read through other.getUnknownFields() instead of reaching into a field on the other message.

This cannot land alone. Result has to extend GeneratedMessageV3, and its constructor has to take a GeneratedMessageV3.Builder<?>. PARSER has to become a Parser<Result>, and ResultParser has to provide parsePartialFrom. MetricsProto.resultFieldAccessorTable must be a GeneratedMessageV3.FieldAccessorTable. MetricBuilder and the Summary builder need the same treatment. Any caller that still uses f(), b() or the other short names probably needs a look and an update.

Tests should pin down several things. A build round trip should keep all six fields. buildPartial should skip the initialization check. mergeFrom(Message) should take the typed path for a Result and fall back to super for anything else. Merging should skip defaults, including the -0.0 versus NaN score cases. Truncated input to mergeFrom should still merge the fields read before the failure and then throw. Descriptor-based setField should change the matching field. A clone should not share state with its source. Unknown fields from the other message should end up on the builder.